When the launcher runs the app against local web services via --web, the screen it prints is captured before the app's network responses arrive. Those answers are delivered on the app's background threads, so the printed view shows a loading or empty state instead of the real content. The dump should reflect the screen after the web answers have come in, so that online runs are actually useful to inspect.

Right now the `--web` case starts `web.WebServices` and nothing else changes. After the widget clicks and services, the code goes straight to printing "showing: …" and walking `shown.getWindow().getDecorView()`. Robolectric only runs main-looper work when asked. The app's web calls probably finish on real background threads and then post results back to the main looper. So at print time those posts have either not happened yet or sit unprocessed, and the view is stale.

I will note in a local `online` flag that `--web` was given. Just before the screen is printed, I will loop 40 times, each round sleeping 50 ms and then calling `ShadowLooper.idleMainLooper()`. That gives the background threads real time and drains whatever they posted.

I am choosing a fixed bounded wait over detecting completion. I can't reliably know which of the app's threads are outstanding, and a bound keeps a hung request from stalling the run forever. Offline runs skip the loop entirely, so they stay as fast as before.

A test should start with `--web` against a fixture response and check that the printed view contains the served data, not the placeholder.